The address book manager test sets action codes with bare string literals like "1", "2" and "3", even though the test class already defines named constants for add, change and delete. Because of this, comments have to explain that a literal "is the same code as" a constant, and the two could drift apart unnoticed. I want every test that sets an action type to use the class's named action codes, so each test's intent (add, update, delete) reads directly from the code. Stale cross-reference comments should go, and the tests' behaviour should stay exactly as it is.

Today the test methods in AddressBookManagerTest set the action type with literals. The address book add tests, the contact add test and the other add case pass "1". The delete test passes "3". The update test passes "2". At the bottom of the class there are private static fields: ADD_MODE = "1", CHANGE_MODE = "2" and DELETE_MODE = "3". The javadoc on CHANGE_MODE and DELETE_MODE says they match the literals in processAddressBookUpdateTest and processAddressBookDeleteTest. The contact test has a line comment saying "1" is the same as ADD_MODE. The comments exist only to paper over the duplication.

The fix is to replace each literal with the matching constant and remove those bridging comments. The values are identical, so each setActionType call receives the same string it did before. I'm keeping the existing constants rather than introducing an enum or moving the codes elsewhere. They are already in the class, and the later javadoc about codes 1, 2, 3 and 5 net change stays in place. I also leave the block comments above each call that say to place "1", "2" or "3" into the ActionCode to ADD, UPDATE or DELETE. They still document the meaning of the raw codes, even though the calls no longer show the digits. The ADD_MODE line also stays as it is.

Edge cases are minimal. The constants are static, non-final Strings, so they could in principle be reassigned, but nothing here does that. Behaviour depends only on the values being unchanged, and they are. I match each literal carefully: "2" maps to CHANGE_MODE, not to some update-named constant.

A sibling test file in the project gets the same treatment, replacing its literal "1" with ADD_MODE. I should check that it actually declares or inherits an ADD_MODE, since the private field here is not visible to other classes. Other literal action codes elsewhere in the suite still need a look. The existing tests are the verification. They should compile and run with identical outcomes for add, update, delete and contact add. No new test is needed beyond confirming that each case still sends the same action code.